Logging calls across the mobile framework and its tests pass log levels as bare numbers such as 1, 16, 256, 257, 4097 or 69632. Nobody reading a call can tell whether it marks entry, exit, debug, API or error output, and the combined values hide which levels they join. I want every call site, including the configuration and log tests, to say which level it means by name. Each call must still log at exactly the level it uses today, so that filtering, listeners and the memory log behave as before.

Today every call to TelleviaLogger's log method, and the log helpers in the facade and the communication classes, gets an integer literal as its level. From how the numbers are used I read them as bit flags: 1 for entry, 16 for exit, 256 for debug, 4096 for API and 65536 for error. The composite values fit that reading, since 257 is debug with entry, 272 is debug with exit, 4097 and 4112 are API with entry and API with exit, and 69632 is error with API. In the test class ConfiguracaoELogTest the helper loga and the LOGMEMORIA check log at 1, and the listener test logs at 256 and 1 to show that a trace listener accepts one level and turns away another.

The fix is to refer to these levels through the named constants in TelleviaLoggerConst: LVL_ENTRADA, LVL_SAIDA, LVL_DEBUG, LVL_API and LVL_ERRO. Where the old number was a composite, I build it by OR-ing the named flags, for example LVL_DEBUG | LVL_ENTRADA, rather than adding a separate constant for each pairing. That keeps the flag nature visible at the call site and matches how the numbers already decompose. I still need to check that each constant holds exactly the value I assume. If any differs, levels change without warning and the listener and memory-log filtering break.

Besides the test, I make the same substitution in TelleviaMobile (the constructor logs, enviarComando, respostaComando and the Bluetooth discovery in retornaDispositivosBluetooth), in AComunicacao's entry and exit logs, and in BluetoothTellevia's creation, getParameter and setParameter logs. Each of these files needs the import. The log signatures take the same int as before, so nothing else should have to change. Other communication implementations probably use literals too and are worth a look.

The tests should behave the same as before, and that is the point. The listener test still has to end with only "aceita" in the received list. That shows a debug-level line from the listened origin gets through, while a line from another origin, a line at entry level, and lines logged after removeTraceListener and removeAllTraceListeners do not. loga still has to find its line as the newest entry of the memory log, and after LOGMEMORIA=0 the log has to stay empty. Since the tests now use the same names as the production code, they follow a change to a constant's value rather than catch it.